When saving a transaction fee row, the overlap check for date ranges misses an existing row whose range lies entirely inside the new one. Such a save is accepted even though the ranges conflict. The check should report any overlap, including this enclosing case.

Today checkDateIsOverlapSql matches stored rows where D_BEGIN <= ? and D_END >= ? for the new start, or the same test for the new end. So it only catches stored ranges that contain one of the new endpoints. A stored range that sits strictly within the new begin and end contains neither endpoint, and it slips through. I'll add a third OR branch, T.D_BEGIN >= ? AND T.D_END <= ?, and leave the two existing ones alone. An alternative would be to collapse all three into the standard interval test (stored begin <= new end and stored end >= new begin). That would need only two placeholders, but it reorders the bindings more drastically. The additive form keeps the existing intent readable.

The DAO binds positionally, so checkDateIsOverlap needs two more setDate calls, D_BEGIN then D_END, placed right after the existing four date bindings and before the dimension codes. The comment's date count goes from 4 to 6. For a test, I'll use a new range of 2023-12-01 to 2024-12-31 that encloses another row, use a different C_IDEN, and expect "true". This probably relies on fixture data the existing tests already use.